Several names around the pillager code are misleading. The crossbow helper `Crossbows.isOurs` does not say what it checks. The pillager's firework and arrow volley calls its held crossbow `ice`. Readers have to stop and work out what these mean, and the wrong name invites mistakes when someone edits the drop-chance or durability logic. The names should state their purpose, and behaviour must stay exactly as it is.

Right now `func_180481_a` gives the pillager a crossbow from `Crossbows.newCrossbow()`. It sets the main-hand drop chance to 0.0 when `Crossbows.isOurs` accepts the stack, and to 0.085 otherwise. `isOurs` does an identity check against `IllagerContent.pillagerCrossbow`, so the name hides that it accepts only that one item, even when `isCrossbow` would accept others. I'm renaming it to `isPillagerCrossbow` in `Crossbows`, including its Javadoc context, and at this call site. The comment that mentions it gets the new name too.

Any other callers of `isOurs` elsewhere in the project still need a look so nothing is left pointing at the old name. Keeping a deprecated alias is possible, but the helper is internal, so a clean rename is simpler. In the volley loop, the local `ice` holds `func_184614_ca()`, the main-hand stack, which is the crossbow being damaged: 1 per arrow, 3 per firework, charged once per angle. Naming it `crossbow` matches the comment. Nothing about damage amounts, the `func_77984_f` guard or the drop chances changes. These are pure renames, so existing behaviour tests should pass untouched. At most, a test could pin that the pillager's own crossbow gets a 0.0 drop chance and that a firework volley costs 3 durability per angle.